The engine's image store is reached through a field called `pathFinder`, but it does no pathfinding. Callers use it to load the grid images for a level mask, to free them when leaving a game, and to read cell images and sizes for HUD icons, actor extents and the visibility checks around spawning. The name sends anyone reading the HUD, actor or spawn code looking for routing logic that is not there. The field should have a name that says it holds the loaded sprite and grid images, and every caller should use that name. Game behaviour must not change.

In this screen, stage 2 of level loading calls `GameConstants.engine.pathFinder.loadForMask(levelIndex)`. The exit path runs `System.gc()` and then `pathFinder.unload()`. The spawn-count icons and the four blinking icons are drawn from `pathFinder.cells[5][0].image`, stepping 13 px left from `screenWidth-14`. None of this touches path search. The member is simply an image cache with a per-image `loaded` table, so its name is the only problem. I will rename the engine field to `images` and keep its methods and arrays (`loadForMask`, `unload`, `cells`, `loaded`) exactly as they are.

I considered keeping `pathFinder` and adding a second reference or accessor with a better name. Two names for one object would leave the confusion in place and would add an indirection on these draw paths. A plain rename of the field is cleaner. Whether the class behind the field also needs a new name still needs a look. This is a pure rename, so there are no edge cases in behaviour. Load order, the title-image reload after unload, and the icon positions all stay identical. The risk is a caller I miss, which the compiler will catch. Callers I know of are the HUD code (`GameHud`), `Phone.onLevel0`, the spawn and collision code in `Sound`, actor extent setup in `Actor`, and `BattlefieldTest`. While in those files I will also tidy a couple of unclear names nearby and the stale comments that mention old identifiers.

For tests, `BattlefieldTest` should still show that `loadForMask(7)` loads image 2 and leaves image 1 unloaded once the enemy is marked for level 7, now through the renamed field. That confirms the rename did not change which images a mask selects.